Intent extras for our screens are passed as raw string literals scattered across many call sites, such as "DESTINATION", "SELECTED_CHANNEL_ID", "ARG_SHOULD_TRACK_SIGN_IN" and "ID_KEY". A typo or a renamed key on the receiving activity silently breaks navigation with no compile error. Every sender, including the sign-in success helpers, should use the receiving activity's own published key names so that sender and receiver cannot drift apart.

Today startLiveActivity in SignInSuccessUtil puts "ARG_SHOULD_TRACK_SIGN_IN" and "SELECTED_CHANNEL_ID" on an intent for LiveActivity. startProfileActivity puts "DESTINATION" on an intent for MainActivity. These strings duplicate whatever the activities read, so nothing ties the two sides together. I'm switching to the constants the receivers expose: BaseLiveActivity.ARG_TRACK_SIGN_IN and BaseLiveActivity.SELECTED_CHANNEL_ID, which LiveActivity inherits, and MainActivity.DESTINATION. That needs a BaseLiveActivity import. I could define local constants in this util, but that would only move the duplication. Owning the keys on the activity is the pattern I'm applying everywhere else too, in Navigator, OnNowPresenter, ShowTilePresenter and LiveViewController.

The sign-in constant's name differs from the old literal. I need to confirm that ARG_TRACK_SIGN_IN's value still matches what BaseLiveActivity actually reads, or that the reader uses the same constant. Otherwise sign-in tracking quietly stops. A null channelSlug should still add SELECTED_CHANNEL_ID with a null value, so the existing comment stays accurate. A test should pin down that the built intents carry the expected keys, and that a null slug still yields the key present with a null value.